The scanner misbehaves in two areas. Its error messages for an unterminated comment and an invalid digit show the line number where the explanation should be, so users cannot tell what went wrong. Number literals also have problems. Fractional parts come out slightly off: a decimal fraction such as 0.1 does not give exactly 0.1. A number that ends right at the end of the input crashes the scanner with a null pointer error instead of being scanned. I want exact fraction values, correct messages, and numbers that are read cleanly when the source ends straight after them.

The two error messages use the format "[%1$04d:%2$03d] %s". Mixing explicit indexes with a plain %s is the bug. The plain specifier takes the first ordinary argument, which is lineNo, so the message text never appears and the line number is printed a second time. Pointing it at the third argument with %3$s fixes both the "unterminated comment" and "invalid digit" cases.

The fraction logic has two faults. The first weight comes from new BigDecimal(1.0 / base.doubleValue()), which copies the binary double exactly. For base 10 that is not 0.1 but a long expansion just above it. Each later weight is made with factor.divide(base, 4), and the comment reads that as "scale 4". That is wrong: the int argument to this overload is a rounding mode (4 is HALF_UP), and the result keeps the scale of factor. So every digit adds a slightly wrong weight, rounded to whatever scale the double happened to give. One option is to pass a MathContext or an explicit scale. I would rather use BigDecimal.ONE.divide(base) and factor.divide(base) with no rounding, because dividing by a base whose only prime factors are 2 and 5 always ends, so each weight is exact. The catch is that any other base would make the exact divide throw ArithmeticException. I need to check which bases can reach this code; 2, 8, 10 and 16 are all fine. I will also fix the comment so it stops claiming a scale.

For end of input, currentChar is probably null once the source runs out, as the comment scanner already assumes. The digit loop calls currentChar.charAt(0) without a check, and the exponent code calls currentChar.matches twice. I will map null to a blank in the loop so it falls to the default case and leaves the loop. I will also guard both exponent checks with a null test. The digit cases themselves only run when c is a real digit, so hexDigitValue never sees null.

Tests should cover these cases. An unterminated comment and an invalid digit should each produce a message that contains the text. The literal "0.1" should scan to a value equal to BigDecimal "0.1" when compared by value. A hex fraction such as 0.8 in base 16 should give 0.5. Finally, a literal at the very end of the source, with and without an exponent such as "1E3", should scan without a null pointer error.